The GPS status held by GPSDataModel is becoming a fixed set of named states rather than free-form text. The diagnostics screen still builds its GPS line from that status and must keep showing the status name, followed by a space and the GPS date, as before.

Right now the diagnostics GPS value takes getGpsStatus() as a String. If it is non-null and not the literal "null", the code uses it, otherwise an empty string. It then always adds a space and the GPS date, with the same fallback. Once GPSDataModel returns an enum-like status type, assigning that directly to the String diagGpsVal no longer compiles. It could also quietly rely on toString(), which might later be overridden. Calling name() makes the displayed text the constant's declared name, which is probably what the old strings held. Other call sites and the setter on GPSDataModel still need a look for the same conversion.

The null check still holds. The comparison against "null" now compares an enum with a String, so it never matches. It is redundant but does no harm. The date half stays unchanged. A test should pin down a set status rendering as its name plus a space plus the date, and a null status rendering as a leading space before the date.